The control-layout code that places the Fire and Reload buttons along the bottom of the screen is cluttered with redundant casts on values that are already floats. It should read cleanly, place the buttons exactly where they go today, and match the same layout code in the settings screen.

In the example activity, the Fire sprite goes at the left edge, bottom-aligned, with y set to CAMERA_HEIGHT minus the height of rm.gameScene.get(0). The Reload sprite sits 20 units to the right of Fire's width, also bottom-aligned. Each getWidth() and getHeight() result is wrapped in a (float) cast. These are probably already float on the texture region type, so the casts do nothing and only add noise. The cast on CAMERA_HEIGHT is a different case. If that constant is an int, the cast is harmless, and I keep it so the subtraction stays clearly in float.

I drop only the casts on the region sizes. Positions, sprite construction, registerTouchArea and attachChild all stay as they are. The settings screen has the same placement code, so I clean it up the same way, and the two screens keep computing identical coordinates. A check should confirm that both sprites land at the same x and y as before.